The recording sheet and the settings rows call an icon button and a text-style clickable container by names and parameter names that don't exist in the shared button code, so those screens don't build. They need working entry points that behave exactly like the existing buttons.

Today this file offers `defaultIconButton`, whose parameters include onClick, icon, modifier, size, contentDescription, tint and iconSize, and `BasicNoteButton`, a plain clickable row container that takes an indication. The sheets and settings rows instead call `iconButton` and `textButton`. They pass things like iconSize, tint and indication by name, and they probably also expect defaults. I could rewrite every call site to use the existing names, but that touches many screens. Another option is to change the existing functions' signatures, which risks breaking their current callers. Instead I'll add thin wrappers that only forward. `iconButton` takes size 40.dp, iconSize 24.dp and tint from LocalContentColor, keeps a nullable tint, and passes onClick, icon, modifier and size to `defaultIconButton` by position and the rest by name. `textButton` defaults its indication to a ripple in the accent ripple colour and hands the RowScope content to `BasicNoteButton`.

There are edge cases. A null tint must reach `defaultIconButton` unchanged, and a null indication must mean no ripple. Other helpers the same screens expect, such as `Text`, `showHeader`, `openUrl` and `appShapes`/`appTypography`, are added in their own files. A test should check that both wrappers call onClick and render their content, and that their defaults don't change how the buttons look.